The avatar-style screen that finds a face in a photo and builds feature masks from it refers to face-detection, image, task and scheduling types under package names that do not correspond to the libraries the app actually uses for this work. The screen should rely directly on Google ML Kit face detection and RxJava instead, with the same behaviour as today: the tilt is found first, contours are then found on the rotated image, and the heavy work stays off the main thread. This keeps the screen buildable and readable alongside the rest of the app, which is moving the same way.

Right now the activity pulls in `facedetection.DetectedFace`, `ContourData`, `DetectorSettings`, `FaceDetectorClient` and `FaceDetectors`, plus `vision.VisionImage`, `tasks.PendingResult`, `stream.AsyncSource`, `background.BackgroundSchedulers` and `mainthread.MainThreadSchedulers`. The call shapes are those of ML Kit and RxJava. `detectFaces` builds an image from a bitmap with rotation 0, configures a builder with `setPerformanceMode(2)`, `enableTracking()` and `setContourMode(2)`, gets a client, calls `process` and attaches an `addOnSuccessListener`. The async chains are `fromCallable`, then `subscribeOn` io, then `observeOn` the main thread, then `subscribe` with a success observer and an error observer. The short package names are unclear, and it is the real library types that the project should be compiling against.

The need, then, is to point every one of those references at the real types. These are `Face`, `FaceContour`, `FaceDetector`, `FaceDetectorOptions` and `FaceDetection` from ML Kit, `InputImage`, and the Play Services `Task`. On the RxJava side they are `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because the method names already match one for one, this is a type and import swap with no rewrite of logic. I am deliberately not restructuring anything. One example is the `processRotatedBitmap` chain that reports done as soon as listeners are registered. Another is the detector being closed after `super.onBackPressed()`. Changing those is a separate concern, and keeping this step mechanical keeps it easy to review.

One alternative is to keep a thin layer of my own under those package names and delegate to ML Kit inside it. That adds indirection with no benefit, since nothing in this screen needs to swap detectors. It would also leave two vocabularies for the same thing across the app. The Kotlin counterpart screen, `AvatarStyleByFaceDetectionActivity`, is moving straight to `FaceDetector`, `Single` and `AndroidSchedulers` too, so using the library types directly here keeps both screens consistent.

The edge cases are around contours and types. The contour lookups use integer literals: 1 for the outline, 2 to 5 for the eyebrows, 6 and 7 for the eyes, 8 and 11 for the lips, and 12 and 13 for the nose. I keep those values exactly as they are, so the same regions are fetched as before. The collections stay raw `List` and `Task`, and the cast of the first element becomes `(Face) list.get(0)`, so whatever produces `list` must really hand over ML Kit `Face` objects. The success listener's callback type probably needs a look to confirm that. The empty-list path still toasts, closes `this.faceDetector` if it is non-null, and goes back. The field and the two local copies in that path and in `onBackPressed` all become `FaceDetector`, which has `close()`.

Beyond this file, the Kotlin activity gets the same treatment. Its `cartoonDetector` field becomes `FaceDetector?`, its async chains use `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, the analyzer result uses `addOnSuccessListener`, and its `R` and model imports are corrected. The build needs the ML Kit face-detection, RxJava and RxAndroid dependencies declared. I still need to check whether anything else in the project refers to the old package names, so that nothing is left half-migrated. The class comment mentions `FaceDetectorClient` by name, so it should say `FaceDetector` instead.

For testing, the first bar is that the screen compiles against the real libraries. After that, an instrumented check on a sample portrait should confirm a few things. A face is found, every contour index used here returns points, and the masks and feather layers end up non-null and shown. A photo with no face should still produce the warning toast and leave the screen without a crash. Errors thrown inside either `Single` chain should still reach `ProcessErrorObserver` or `LoadErrorObserver` on the main thread.